The chapter dialog content still calls the reader settings panel and the image pager by passing a composer and change flags by hand. This no longer fits how those two entry points are called, so both dialog branches should render them as ordinary composable content again.

Today `DialogContentLambda` switches on its branch. Branch 1 casts `target` to `ReaderViewModel` and calls `ReaderSettingsPanels.Content(enabled, content as (Composer, Int) -> Unit, settings, composer, changed)`. The other branch casts `content` to a list and `target` to a click callback, then calls `ImagePager.Content(..., composer, changed)`. Both calls thread the composer and a `changed` value built by `updateChangedFlags` by hand. That only works if those functions keep the explicit-composer shape, and they probably no longer do. I'll run each call inside `composer.runComposable { ... }` and call it in its normal form. That matches what `TitleBar` and `BackButtonLambda` already do.

For the settings panel, the slot content is a raw `(Composer, Int) -> Unit`. I'll turn it into a proper composable with `content.asComposable()` rather than forcing a cast, so the panel can call it like any other slot. The `changed` values are still computed in both branches but no longer feed the calls. I'm leaving them for now; they could be cleaned up later. A test should open each dialog branch and check two things: the settings panel shows its inner content for the given `ReaderViewModel`, and the pager lists the items and forwards clicks to `onClick`.